The outer column modifier in ProductCard is built by taking the already-padded modifier and wrapping it again in ConfigHolder.of. That extra wrapping is redundant and may break how the column applies its padding and fill-width settings. The column should receive the padded modifier directly.

Right now columnModifier is built by applying fillWidth at 1.0F to the base companion, running it through UiHelpers.applyDefaults, and padding it with ComposeUtils.padding at 16.0F and 8.0F. The result is then wrapped again with ConfigHolder.of. Since the variable is already declared as ConfigHolder, padding probably already returns that type, so the extra wrap is redundant. Depending on how ConfigHolder.of behaves, it may also produce a nested holder that the column layout doesn't unwrap the way it expects. I still need to check what of does with an existing holder.

The simplest fix is to assign the padding result directly. I would rather do that than change ConfigHolder.of to detect and unwrap holders, because that would affect every other caller. The spacing, alignment and measure policy stay as they are. A test should check that the column's modifier carries fill width 1.0 and padding of 16.0 and 8.0 at a single level, with no nested holder.